When a CAVAM work order is inserted and the uploaded PDF for that order is missing from the upload folder, the DAO should not quietly save an empty order row in r3ordendig. It should report the failure to the caller as a DAOException and leave no row behind, so the table never holds an order without its document.

The existing test for CAVAM orders in DocumentoDAOTest walks through insert, consult, the file moving from the sub folder to des, and deletion. It never checks what insertarDocumentoCavam does when the PDF it expects under sub is missing. From the wording I want for the test, "no se guarda una orden vacia", my guess is that the insert currently goes ahead and writes the order anyway. The DAO still needs a look to confirm where it reads the file and whether it checks that the file exists before touching the table. Checking after the insert would risk leaving a partial row, so the missing-file case has to fail before anything is written, or be rolled back. The caller then gets a DAOException rather than a silent success.

I add the check at the end of the existing test, which has just deleted order 4000123. First I delete sub/4000123.PDF. Then I call insertarDocumentoCavam(orden, "P001") and expect a DAOException; if none is thrown, fail() marks the test as broken. Inside the catch I assert that r3ordendig has no row with numorden '4000123'. This pins down both sides of the contract: the error is reported, and nothing is stored.